In both firmware decrypt bridge classes, `decrypUpgradeData` keeps the decoded upgrade bytes in a variable called `p`, which says nothing about its contents. Give it a descriptive name in the Manager and the Module so the two stay readable and consistent, without changing behaviour.

Today `decrypUpgradeData` decodes the incoming Base64 string with NO_WRAP into a byte array named `p`. It passes that array to `aesDecryp`. If the call returns "0", it rejects with "decrypUpgradeData error" / "size is empty" and returns. Otherwise it re-encodes the same array with NO_WRAP and resolves the promise with that string. A one-letter name is hard to follow here, because one buffer feeds the native call and is then handed back to JS. Renaming it to `data` makes that flow plain.

This is a pure rename, and I keep both classes in step because they hold the same method. The reject code, message, early return, NO_WRAP flags and catch block all stay as they are. Whether `aesDecryp` works on the array in place is a separate question I leave alone. A test should pin down the existing behaviour: a "0" result rejects with the same code and message, and any other result resolves the NO_WRAP Base64 of that buffer.